Several server-backed test suites each carry their own way of logging the seeded member in, and the copies have drifted apart. One caches the member's details, another only sets the session and the network flag, and another logs in inline. One suite opens the main screen on the Me tab, but others cannot reach it, and none can pause and resume that screen. We want one shared login, for the seeded member or any phone number, that leaves the app as the login screen does. Tests should also be able to open the Me tab from any suite and check whether a view is showing.

Right now `PromotionTest` has a private `logIn` that logs in through `MemberBLL`. It waits for codes 40005 and 40033, caches "UserMode" with time 0, and sets the session id. `ShopTestBase.logIn` only waits for 40005, then sets the session and `AppConfig.isNetworkAvailable`. `WebPageTest` repeats the login inline. `BillsTest` calls a `loginAs` taking a phone number, which probably lives elsewhere in the shop tests. A test can end up in different app states depending on which helper it picks. `meTab` sits in `MemberTestBase`, so shop or promotion tests cannot reach it.

I'll move everything into `ServerTest`. `logInAs(phone)` logs in with password 123456, fetches the member detail, and caches "UserMode" with `cache.cacheTime`, not 0. It then sets both the session id and the phone number on `QYLifeApplication`, turns `isNetworkAvailable` on, and returns the session. `BillsTest` needs that return value to replace its own session. `logIn()` simply calls it with 13800138000.

`logInAs` clears `codes` first. Without that, a second login in the same test, such as the payer logging in after the seeded member, would see the earlier 40005 and go on before the new login answers. `meTab` moves up too. It keeps the `ActivityController` in a `mainScreen` field so tests can pause and resume the main screen. `shown(activity, id)` wraps `isShown` for visibility checks.

The copies in `PromotionTest`, `ShopTestBase`, `WebPageTest` and `MemberTestBase` go away, along with their unused imports. Other callers of `loginAs` or `meTab` still need a look. For tests, the main things to check are that consecutive logins as different phones each end with that member's session, and that the Me tab shows the logged-in member after a pause and resume.